The voice prepared-listener still calls opaque fragment methods such as q() and j() and imports ViewUtils from app.ui. The rest of the code is moving to the standard AndroidX Fragment API and to app.util. This listener should read and compile the same way.

Today VoicePreparedListener's onPrepared skips starting when the prepared player is no longer fragment.mediaPlayer or when fragment.q() is false. Otherwise it starts the player, gets a context from fragment.j() and, if playing, asks VocalPlaybackService to update the notification. The other fragments are being moved onto androidx.fragment.app.Fragment, with onPause/onResume/getContext in place of the odd single-letter names. ViewUtils now sits in app.util. This listener would no longer line up with them, so it needs the same renames. I read q() as isAdded(), which matches the guard's intent: don't start playback for a fragment that isn't attached. I read j() as getContext(), which can return null, and the existing null check covers that.

The behaviour should not change. The stale-player check stays first, and the comment mentioning q() should probably name isAdded() instead. I still need to check that SavedFilesFragment really extends Fragment now and that app.util.ViewUtils exists. A test should pin down two things: a replaced player never starts, and a detached fragment never starts playback or posts a notification.